The adapter base class that tells view holders when their views attach to or detach from the window does not compile against the real RecyclerView API. Its type bounds, overrides, listener calls and logger call all use opaque short names. It should extend the real Adapter and ViewHolder types and call readable listener and logging methods, so adapters such as the search results can build on it.

Right now AttachAwareAdapter is bounded on RecyclerView.c0_2 and extends RecyclerView.e_2. It overrides l and m, calls b() and a() on an AttachListener, and logs through oc.c0_2.a. None of these match androidx. The overrides never fire, and a subclass like SearchAdapter cannot pass RecyclerView.ViewHolder as its type argument. The fix is to bind VH to RecyclerView.ViewHolder, extend RecyclerView.Adapter<VH>, and override onViewAttachedToWindow and onViewDetachedFromWindow. The listener calls should go to onResume and onPause on the AttachListener interface, which now declares those names. Logging should go through AppLogger.log under the same "WilsonWindow" tag and with the same message text.

I am keeping the behaviour as it is. Holders that don't implement AttachListener are skipped, but the event is still logged. I am not calling super. The comment above the attach call still names b() and a(), so I should reword it to onResume and onPause. A test should attach and detach a listener-holder and a plain holder, check that onResume and onPause each fire once for the listener-holder, and check that the plain holder causes no failure.